When a user confirms deleting an item from the shopping cart, the confirmation handler copies the clicked position into a separate long and casts it back to int to look up the goods. This roundabout conversion is confusing. The handler should use the clicked position directly, with deletion behaving as before.

In onPositionClick I build an AlertDialog asking the user to confirm the delete. Before that, I copy position into a final long named pos. Inside the confirm listener I call mShopcartGoods.get((int)pos). The comment there says mShopcartGoods is not shrunk on delete, so the button index stays valid. It also says the adapter row is found by dbid, because earlier removals shift adapter indices. So the index itself is correct. The long copy and the cast back to int add nothing and only make a reader wonder whether a wider type matters. I want the listener to capture position directly.

The one condition is that an anonymous class can only capture position if it is final or effectively final. I still need to check that the parameter is never reassigned in the method, or mark it final, and check the project's Java level. The lookup by dbid stays untouched. A test should confirm that deleting several cart items one after another still removes the right goods from both the list and the adapter.